The settings section header's restart lambda does not fit the standard Compose API. It implements an unclearly named two-argument interface and casts its first argument to an unclear composer type. Because of this, the header cannot be registered as its own recomposition callback, and it cannot call the caption helper, which now takes an androidx Composer. It should behave as an ordinary Compose restart lambda.

Today SettingsHeaderContent implements Oa.o_2 through a method p. That method casts its first argument to o0.p_2, cast-checks the Integer, computes changed flags through o0.b_2.t(1) and forwards to ComponentsKt.showCaption. The header composable now in ComponentsKt passes a new SettingsHeaderContent to scope.updateScope, and showCaption takes an androidx.compose.runtime.Composer. The old interface and composer type therefore no longer line up on either side. The simplest fit is to have the class implement kotlin.jvm.functions.Function2, rename p to invoke, and cast to Composer. I don't want a wrapper lambda around the old type, because that would only keep the unclear interface alive.

The fields and the o0.b_2.t(1) call stay as they are. The argument order does need a look. showCaption and SectionHeader take vertical before horizontal padding, while invoke passes horizontalPadding first. A test should check that recomposing the header through its restart scope redraws the same title with the same paddings.